The card-management confirmation bindings, and others like them in the project, look up their child views through an unclearly named helper from an unrelated ML Kit internal package. They should use the standard view-binding lookup instead, so the bindings stop depending on an internal, unrelated library and become readable.

Right now LayoutCardLastStolenSubmitConfirmationBinding imports f5_2 from com.google.android.gms.internal.mlkit_vision_common. It resolves backToManageBtn, confirmationIcon and confirmationText through f5_2.l(id, rootView), casts each result, and breaks out of the missingId block on null, so id still names the view that failed. The helper's name and origin are unclear. Tying layout binding to an internal ML Kit class is fragile, because internal packages can change without notice. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding is meant to use. I'm swapping in that import and those calls.

Note the argument order flips: findChildViewById takes rootView first and id second, while f5_2.l took id first. The null checks, casts and missingId control flow stay exactly as they are. The same swap applies across the sibling bindings, including the pointofentry and zelle modules. I still need to check that every module depends on androidx.viewbinding and that none still imports f5_2. A test should inflate the layout and confirm that a missing id still produces the failure naming that id.